In HomePageLayoutResponseHandler's onFailure, the callback field is first copied into a local variable that only holds a second name for it. This adds noise to the error path. The method should read more directly, while reporting errors to the listener exactly as it does now.

Right now onFailure copies this.callback into a local named listener, then calls onError on that local in all three branches. A null responseBody yields the data_loading_failed string. A JSON body yields its Message field. On JSONException the raw body is passed through and the stack trace is printed. The alias does nothing, because the method never reassigns callback and the local is only ever read. I'll drop it and call callback.onError directly.

I'm not making the field final or restructuring the branches. That would reach beyond this method, and I'd first need to check how callback is assigned elsewhere in the class. The one subtle difference is timing. The old code read the field once, up front, while the new code reads it at each call. In a single-threaded callback that has no visible effect. Existing tests, if any, should still cover the three branches: null body, a JSON body with Message, and a non-JSON body. Each should deliver exactly one onError with the expected text.